The location-reminder listener field is spelled `moNotifyer` in `OriginaHome` and `OriginaLineActivity`. The field should be spelled correctly and the same way in both activities, so the code reads cleanly and stays easy to search. Behaviour must not change.

In `OriginaHome`, the private field holding the `BDNotifyListener` is named `moNotifyer`. It is built with an empty `onNotify`, pointed at 34.259378, 108.955622 with a 3000 radius in "bd09ll", and registered through `moLocClient.registerNotify`. `OriginaLineActivity` repeats the same field name and setup. Nothing is wrong at runtime; the only problem is the misspelled name, repeated across both activities. I'll rename the field to `moNotifier` at every use, meaning the declaration, the assignment, the `SetNotifyLocation` call and the registration, and do the same in `OriginaLineActivity` so the two stay matched.

I'm renaming rather than wrapping or extracting the listener setup into something shared, because the goal is a pure spelling fix with no behaviour change. The field is private, so no outside code can depend on the old name, though I should still search for any other `moNotifyer` use. Coordinates, radius and coordinate type stay exactly as they are. There is nothing new to test. A successful build, with the reminder still registered the same way, is enough.